The VzwOptInService passes bare numbers, 10 for its handler thread priority and 2 as the onStartCommand return value. Readers cannot tell what these mean without looking them up. Make the intent obvious without changing how the service behaves.

In onCreate the service builds a HandlerThread named "VzwOptInService" with priority 10. In onStartCommand it posts the incoming intent to the handler and returns 2. Both values match Android framework constants. 10 is Process.THREAD_PRIORITY_BACKGROUND and 2 is Service.START_NOT_STICKY. So the behaviour is right, but the meaning is hidden. Someone reading it might take 10 as a high priority, or not know whether the service gets restarted after the process dies.

I'll use the named constants. That means importing android.os.Process. START_NOT_STICKY needs no import because the class extends Service. I considered adding comments next to the literals, but the constants document themselves and won't drift out of sync. Nothing else in the file has to change, and the compiled values stay the same. Any test should confirm two things: the handler thread runs at background priority, and onStartCommand still returns the not-sticky mode.